The cantonal loss compensation step writes each canton's totals (canton, loss, profit, clearable loss) into the totals array using the outer data context. Because of this, the values do not land in the element for the canton being processed. Instead of one row per canton, the results overwrite each other or end up in the wrong place. Each canton's totals should be stored in its own row.

Right now, after the loop that accumulates `totalLoss` and `totalProfit` for a canton, I call `arrTotals.updateValue` with the plain `context` for `TOTALS_CANTON`, `TOTALS_LOSS`, `TOTALS_PROFIT` and `TOTALS_CLEARABLELOSS`. That context is not tied to any element of the totals array, so the writes are not addressed to the canton's row. Every canton probably targets the same slot or the array-level value, and only the last canton survives.

The fix is to derive an element context with `arrTotals.deriveElementContext( context, i )` once, ahead of the four writes, and pass it to all of them. That keeps each canton's set of values together in one row and avoids deriving it four times. I still need to confirm that `i` is the index of the current canton at this point, and that the totals array has, or gets, an element for that index. The clearable-loss formula and the summary text built afterwards stay as they are. A test should run two or more cantons and check that each totals row holds its own canton, loss, profit and clearable loss. One case should be profit 300 with loss -100, giving -100, and another profit 50 with loss -200, giving -50.